The traffic detail view asks for a summary over a date range, but the start and end dates reach the summary request reversed. The user's chosen range is therefore sent backwards, which probably yields empty or wrong results. The request should carry the dates as the user picked them.

In TrafficDetailAction, the SummaryRequest gets its msisdn from preferences and its range from templateSearchParams. The "dateFrom" value goes into setDateTo and the "dateTo" value goes into setDateFrom. So summaryHandler.buildResponse gets a request whose start is the user's end date. Unless the backend quietly normalises the order, that is probably an inverted, empty range, and the AccountList built from the response comes out empty or wrong. The cause is just crossed setters. The fix is to pair each key with its matching setter. I won't swap the keys in the search params instead, because the other callers that fill templateSearchParams probably use the names as intended.

Nothing else in the block needs to change: msisdn, the cast to SummaryResponse, and the "result" serializable stay as they are. I should still grep for the same crossed pattern wherever else a SummaryRequest is built. A test should give distinct dateFrom and dateTo values, capture the request passed to summaryHandler, and check that getDateFrom and getDateTo each match their source key.